The Alipay result branch in the presenter's handler matches on a bare literal 2 instead of the payment result code constant. The two values now agree only because a doc comment asks people to keep them equal. The handler should key off the constant so they cannot drift apart.

Right now RQF_PAY is declared as 2, and its Javadoc warns that case 2 in the handler parses the Alipay result and has to stay equal to it. The switch itself uses the literal. If someone renumbers RQF_PAY, the compiler still accepts the code, and payment results probably get handled by the wrong branch or dropped without any sign. Keeping the two in line depends on a comment, not on the code. Since RQF_PAY is a static final int, it is a compile-time constant, so I can use it directly as the case label. That way the handler and whatever posts the message share one value by construction.

Once the label is tied to the constant, the "must stay equal" part of the comment has no job left, so I cut it down to a plain description. Behaviour stays the same: the value is still 2, and the comment on the branch still says only "9000" counts as success. I have not checked the other senders of this message, and they probably should use RQF_PAY too. A test should pin down that a message with RQF_PAY and status "9000" reaches the success path.